When the preselected voucher is worth more than the order, the pay flow needs to handle it cleanly. For the 6.00 order with a 10.00 voucher from the job 5 example, the page should show nothing left to pay. Paying should succeed on the voucher alone without any provider step. The voucher should keep its 4.00 surplus rather than being drained or going negative. Players with large vouchers should be able to buy cheap items.

Today every channel-pay test opens the order page through openOrderPage(), which always builds an SYOrderInfo for 60.00. Against the preselected 10.00 voucher, that amount always leaves a remainder for the provider. The voucher-covers-everything path is never exercised. The fix itself is in the pay logic elsewhere. The likely cause is that the remainder is computed as order minus voucher without clamping at zero, or that the full voucher balance is deducted instead of only the order amount. Either would show a negative or wrong pay amount, send a pointless provider request, or leave the wrong surplus. That logic still needs a careful look. The remainder should be clamped at zero, a zero remainder should skip the provider entirely, and only the order amount should be subtracted from the voucher.

For the test, I keep openOrderPage() as a wrapper that passes "60.00" and add an overload that takes the money, so existing tests stay as they are. The new test waits for "共1张可用" and checks that xt_tv_pay_amount reads "￥0.0". It taps xt_tv_pay, enters the password, and expects onPaySuccess:SY. It then confirms that the voucher list reports surplusbalance 4.00. Together these checks cover the display, the success path and the leftover balance.